The fleet apply-configuration tests depend on a whole-app driver. It signs a user in, starts from the home screen and clicks through to the configuration list before any fleet step runs. That ties these tests to the sign-in and home flows, which have nothing to do with applying a configuration to a fleet. I want the tests to start at the configuration list with products, a stored configuration and a logged-in fleet user prepared directly, offline. Each test should leave no database, view-model or login state behind for the next one.

Right now `setUp` signs in "pat.lee@example.com" through `AppRun`. It reads the first product from `DBRepository`, assuming the app start already loaded products, and stores a configuration with alarm tone "1" and brightness "2". `openApplyScreen` then clicks `settingsButton` from home, waits for each activity through the driver, and polls with `run.until`. `exit()` clicks exit and waits for `ConfigurationListActivity` to come back. The history assertion expects "Pat", a name that comes out of that sign-in.

To drop the driver I have to rebuild the state it used to create. Products come from `SplashViewModel`: `loadProductsFromServer` followed by `updateDatabaseFromJson`. I force it offline by setting the shadow `ConnectivityManager`'s active network to null, so the JSON comes from the asset, the same as a first start without network. I set `BaseFlavorApplication.loggedInUserName` and `loggedInUserRole` directly, to "fleet.admin" and "OA". The role probably gates the fleet management buttons, so I should check that. The home screen also used to call `loadProducts` on the shared `ProductViewModel`, and the configuration list reads that cached model from `mmmViewModelFactory`, so setup calls it too. The expected `byUserName` becomes "fleet.admin".

For navigation I build each activity with `Robolectric.buildActivity(...).setup()`. `FleetConfigSelectActivity` is built from the list's next started intent. Answering the alarm-tone prompt is where I have to be careful. The apply intent is probably started after some asynchronous work, so I poll `nextStartedActivity` and keep the intent the moment it shows up, because reading it consumes it. I need the same intent later. Activities built this way don't pass results to each other, so `exit` asserts `RESULT_OK` on the apply activity, feeds that result to the select activity through `receiveResult`, and asserts that select is finishing. That still checks "the configuration choice closes with it" without a real back stack. `exit` takes the apply activity, and the select activity and apply intent become fields.

I still need a polling helper in place of `run.until`. The fake BLE devices and the coroutines run on real threads, so idling the main looper is not enough on its own. The loop advances the main looper by 10 ms, sleeps 10 ms of wall time, and fails with a named message after 15 seconds. Passing a description gives readable timeouts such as "both devices ready" instead of a bare hang.

Isolation is the other half of the work. `mmmViewModelFactory.hashMapViewModel` holds view models across tests, so I clear it before and after each one. I reset the role in teardown. The Room database is a singleton held in `mmmDatabase.INSTANCE`, so I close `db()` and null that field through reflection. Without that, the next test's fresh application would reuse a closed or stale database, and the configuration count of 2 that `openApplyScreen` waits for would drift. The existing `cancelScanForDevices` call stays in teardown.

The test bodies themselves barely change. They still check the written identity bytes, the alarm tone at byte 8 and brightness, the `FLEET_UPDATE_ONLY` log entry and its updated IDs, and that an invalid name writes nothing and offers the apply button again. What the new setup must guarantee is that each test starts from exactly one product, one stored configuration and a known user. Only then do the factory-reset prompt on setting 101 and the two-device apply flow behave as they did under the full-app start.